The ended-class income tab in the income statistics screen can crash or misbehave when its page becomes visible before its view exists, or when a data callback arrives after the view is torn down. It should load data once the view is ready, including when it is already visible at creation. It should also stop touching a destroyed view, so paging around doesn't crash or leave stale state.

Right now setUserVisibleHint calls loadData() whenever isVisibleToUser is true. In a ViewPager that hint can fire before onCreateView/onViewCreated has bound the views. Then loadData, and any callback it triggers, probably touches mRefreshLayout while it is still null. When the hint fires too early, nothing loads again once the view is created, so the first visible page can stay empty. isViewFinished only checks getActivity() == null or isFinishing(). A presenter callback that lands after onDestroyView, once unbinder.unbind() has nulled the views, still gets through.

I'll treat mRefreshLayout being null as "view not ready". setUserVisibleHint loads only when it is non-null. The view-created setup loads if getUserVisibleHint() is already true, which covers the early-hint case. isViewFinished also returns true when mRefreshLayout is null, so late callbacks are dropped. onDestroyView resets isDataLoaded so a recreated view fetches again instead of assuming data is present. A test should cover three things: a hint before creation loads exactly once after creation, a callback after onDestroyView is ignored, and recreation reloads.